Several form binders and UI helpers run their null checks and one equality check through a helper class, `Sv.p_2`, whose methods are named with single letters (`f`, `e`, `c`, `a`). Reading `InnKppBinder`, `MerchantBinder`, `InterestTypePresenter` or the checkbox linkify helper, nobody can tell what each call checks without opening that class. I want these checks written with Kotlin's standard runtime intrinsics, whose names say what they do. Behaviour must not change: the same values are checked in the same places, with the same parameter and expression labels.

Today `InnKppBinder` calls `p_2.f(x, "name")` on every non-null parameter: the constructor's `modelHolder`, `bindView`'s `view`, and the `it` and `p0` arguments of the lambda helpers. After each Rx operator and each subscribe it calls `p_2.e(value, "map(...)")`, `p_2.e(value, "filter(...)")` or `p_2.e(value, "subscribe(...)")`. In the INN onNext lambda it calls `p_2.c(innText)` before passing the text to `updateDependentFields`. The other binders follow the same pattern. `InterestTypePresenter` also uses `p_2.a(group, ClientGroup.EXT)` to decide whether the interest layout is shown.

The problem is readability, not behaviour. Judging from the arguments, `f` is a parameter null check, `e` is a check on an expression result, `c` is a plain not-null assertion and `a` is a null-tolerant equality. The names say none of this, so every reviewer has to work it out again. Kotlin's runtime already provides these four operations under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I'm replacing each call with its named equivalent and swapping the import in each file.

I considered dropping the checks, since most callers are internal. That would weaken the fail-fast behaviour at the entry points and after the Rx calls, where a null would otherwise surface much later and further from its cause. I also considered a small project-level wrapper with readable names, but that only adds another layer to learn. A one-to-one mapping onto the intrinsics keeps every check where it is and keeps the label strings exactly as they are, including `"<this>"` in `setLinkifiedText`.

The main thing to confirm is that `p_2`'s methods behave the same as the intrinsics I'm mapping them to. Each should throw the same kind of exception with the parameter or expression name in the message, and `a` should treat two nulls as equal and a single null as unequal, as `areEqual` does. If `p_2.a` differed for a null `group`, the EXT visibility in `InterestTypePresenter` would change. I also leave the statement order as it is, including the checks that sit before `super(modelHolder)` in the `InnKppBinder` and `MerchantBinder` constructors, because this work is about naming and not about reordering. The other `Sv` import, `h_2`, is unrelated to these checks and stays.

The same substitution goes into `MerchantBinder`, `InterestTypePresenter`, `CheckBoxLinkifyKt` and every other file that imports `Sv.p_2`. Once that's done, I'll search for leftover references. Whether `p_2` itself can then be deleted still needs a look, because something outside these call sites may still use it. The Kotlin stdlib is probably already on the classpath, given the `...Kt` helper classes here, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics` in every module I touch.

Tests should pin down unchanged behaviour:
- Calling `bindView(null)` on `InnKppBinder` throws a NullPointerException whose message names `view`.
- Constructing either binder with a null `modelHolder` fails the same way.
- A non-null INN value still reaches `updateDependentFields`.
- In `InterestTypePresenter`, the interest layout is shown exactly when the group is `ClientGroup.EXT` and hidden for other groups.
- `setMerchant` still writes both the id and the name.